The contact create screen's listeners reach the form through a patchwork of accessors on the fragment, each exposing a different slice of the layout. The fragment now holds the whole form as a single nullable binding. The contact visibility listener should use it, and the presenter's version check should be renamed, while the on-screen behaviour stays exactly as it is.

Right now the visibility listener calls fragment.contactFormBinding() to reach every row it touches: taxRow, registrationRow, registrationNumberRow and msmeRow. It asks mPresenter.getCountryVersion() whether the version is Germany. The fragment now exposes its inflated form as the nullable property contactBindings, which is set in onCreateView. Other listeners, such as the tax toggle listener, already call mPresenter.getVersion(). I'm switching this listener to contactBindings and getVersion() so every listener goes through the same entry point. The nullable chain stays, so a callback that fires outside the view's lifetime still does nothing.

The behaviour must not change. When the box is checked, the tax row is shown. For Germany, both registration rows are hidden. The msme row follows isSupplyEnabled. When the box is unchecked, only the tax row is hidden, and the other rows keep whatever visibility they last had. I need to confirm that the new binding really has taxRow, registrationRow, registrationNumberRow and msmeRow, with matching nullability. I also need to remove or migrate any other callers of contactFormBinding() and getCountryVersion(). A test should toggle the box under Germany and under another version, with supply on and off, and check each row's visibility after checking and then unchecking.